Several Robolectric test classes each carry their own copy of the code that opens a screen from the navigation drawer by its caption and then waits for the fragment to settle. The copies drift apart and clutter the tests. Opening a drawer entry should be one shared step that every test uses the same way.

In ValetTest, `valet` fetches the NavigationView's menu and loops over its items. When a title equals "Valet" it calls `performIdentifierAction` on that item. It then idles until `executePendingTransactions` on the support fragment manager reports nothing left to run. CommunityTest, AccountTest and ActivitiesTest repeat the same loop, and some of them also keep a private `shown` helper. Only AccountTest's `choose` throws when no entry matches. The other copies quietly do nothing, so a mistyped caption fails later and with a less clear message.

I'll put `choose` and `shown` on the shared Portal helper. Here `valet` will then call `Portal.choose(app, "Valet")` and drop the Menu and NavigationView imports. The existing wait for the `lv_valet` adapter to fill stays as it is. The shared `choose` should return the fragment shown in `fragment_container` so callers can assert its type. It should also fail loudly on an unknown caption. The valet tests should keep passing unchanged, which shows the shared step behaves like the old loop.